This screen still builds its tip, confirm and plain message popups through a dialog helper that the rest of the UI no longer uses consistently. Tapping the time cell of a record on the third tab also goes through a separate viewer rather than the shared ball-map scene. Both should use the same dialog and scene entry points as the rest of the game. Dialogs must look and behave the same: title text, red highlight on the tip, button caption and confirm listener. Opening a record should still replay it for the chosen time.

Today showTipDialog, showConfirmDialog and showInputDialog each create a DialogBuilder. They set its title with setTitle and the button caption with setConfirmText, attach a listener where there is one, and call show. showTipDialog also gets the content label and sets its element positions 0, 1 and 2 to -1, -65536 and -1. In the list click handler, tab 2 with column 3 calls PkRecordViewer.show with the StatRowView's getTime(), false and (byte)-1. Related files are moving to clearer accessor and class names, and this screen should follow the same dialog and scene classes.

I will use ConfirmDialog in all three methods. The message goes through setText and the caption through setLeftText. The tip's styling moves to getTitleLabel, which is probably the label that holds the setText string, so the red highlight stays on the prompt. I should check that against ConfirmDialog before relying on it. The listeners do not change: TipConfirmListener keeps the type byte, ConfirmClickListener6 keeps this, and showInputDialog still has no listener. The left button has to stay the single confirm action, or these listeners will not fire. For the record cell I will call GameBallMapScene.startBallMap with the same three arguments, so the time, the false flag and the -1 byte reach the scene unchanged. I do not plan to wrap the old builder, because that would keep two dialog paths side by side.

Other callers of DialogBuilder and PkRecordViewer still need a look before either class can go away. A test should check three things. Each dialog should show the right string, with 1438, 1439 and 63 used as before. Confirming the tip should reach TipConfirmListener with the original type. Tapping column 3 on tab 2 should open the ball map with the row's time, while other tabs and columns keep their current behaviour.